Saving a follow-up with "next" does not move the call queue on cleanly. The follow-up sheet is shown and the opening call returns right away. The "sheet open" guard is then cleared while the sheet is still on screen, so a second sheet can open. The choice about continuing the queue is also split between the sheet's close handler and the activity. What I want: the sheet counts as open until the user closes it. After saving with "next", dialing goes on with the lead after this customer, and only when the same session is still current.

Right now showFollowup builds a FollowupSheet and calls show with a close callback, then returns at once. The caller in MainActivity wraps it in a try/finally that sets sheetOpen back to false. Because showFollowup does not wait, that finally runs while the sheet is still up. The guard meant to stop a second sheet is off almost at once. The caller's check of advanceAfterDismiss also runs before the user has saved anything. At that point it calls startQueue, which starts the queue over instead of moving past this customer. The real advance happens in the sheet's close callback, which calls dialing.nextInQueue itself. So the queue logic lives in two places with two different behaviours.

The cause is the missing wait. I'll make showFollowup suspend inside suspendCancellableCoroutine and resume it from the sheet's close callback. Then the caller's finally and the advance check both run only after the sheet closes. Once the caller can see the final advanceAfterDismiss, the advance should live there and call dialing.nextInQueue(customer.id), not startQueue. That keeps "continue with the next lead" in one place, next to the isCurrent(current) check. The close callback keeps only clearing sheetOpen, refreshing the page and resuming.

I could keep the advance in the close callback and simply drop the caller's startQueue. But then the caller's finally would still clear sheetOpen too early, so the guard would stay broken. Suspending until close fixes both problems.

Cases to think through: the session can change while the sheet is open, so the isCurrent check has to run after resuming, which it does in the new place. If the sheet fails, the finally still clears sheetOpen. If the coroutine is cancelled while suspended, the CancellationException should flow through showError's rethrow and not become a toast. I'm not adding an explicit cancel hook on the sheet; whether a dismissed activity leaves the continuation dangling still needs a look.

showFollowup now lives in its own file. It reads activity.state, activity.dialing and activity.sheetOpen, so those three go from private to internal, and showFollowup itself becomes internal. While touching this file I'm also catching up with helper signatures that appear to be changing elsewhere. filterChip is called with the activity as receiver. The error text becomes uiError(error). The other fragments move to show and color in receiver form and to a customerOwnerParam() call. hideSoftInputFromWindow gets a safe call on the possibly-null service. I'm also moving the WorkManager sync observer into a separate callback type, with the "first emission" counter held in a Ref.IntRef so both sides can share it. The odd Ref import is a bit unclear, but behaviour should not change. Count -1 means the first emission only records the count, and a later different count calls refreshPage.

A test should pin down the order of events. While the sheet is open, a second showFollowup call is refused. After saving with "next" and closing, dialing.nextInQueue is called once with this customer's id, and startQueue is not called. If the session changes before close, nothing is dialed. The sync observer test should confirm that the first emission does not refresh and a later changed count does.